ImageStore's loops over its item map are cluttered with casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make simple iteration code hard to read. The loops should read cleanly, with no change in behaviour: same adapter contents, same index lookups and same item returned for a position.

In the position lookup and get-by-position loops, the iterator is declared as Iterator<Entry<String, MediaItem>>. Each call to it.next() is still cast to Map.Entry<String, MediaItem>, which adds nothing and is split awkwardly across two lines. The loop that refills the adapter does the same cast. Its iterator declaration sits outside the lines I'm changing, so I still need to check it is typed the same way before dropping that cast. In the index lookup, the value is cast to ImageItem2 only to call getItemId(). That method is probably declared on MediaItem, so the cast is not needed there. I'll confirm by compiling.

I'm only removing the casts that are truly redundant. The ImageItem2 casts stay where the narrower type is actually required: adding to the adapter and returning from the get-by-position method. Behaviour shouldn't change. The clear-then-add order, the index counting from -1 and the return on a matching id or position all stay as they are. A test should check that each item's index matches its position lookup, and that repeated refills don't duplicate adapter rows.